The Toolbox UI still pulls its dialog from a local `GatewayAwareDialog` component and its screen container `View` from the flat layout package. Dialogs should use the shared crystal `Dialog`, and `View` should live in its own views subpackage, with every screen updated to match.

This screen lists leftover IDE directories. It imports `GatewayAwareDialog` from `com.jetbrains.toolbox.ui.components` and `View` from `com.jetbrains.toolbox.ui.components.layout`. The other dialog files are being pointed at `org.jetbrains.crystal.Dialog`, and `View` is moving into a `views` subpackage, so this file has to follow or it will not compile. To keep the change small, I import the crystal `Dialog` under the alias `GatewayAwareDialog`. That way the call sites in the body stay as they are, and the other dialog files use the same alias.

The risk is the signature. If crystal's `Dialog` takes parameters that differ from the old component's, the aliased calls will fail to compile or behave differently. I still need to check that. `ViewTitle` and `ScrollableColumn` stay in the layout package. Neither moves, so only `View` needs a new import path. Other screens that use `DefaultViewContentPaddings` also need the new `views` path. A build of the UI module is the main guard. A screenshot or UI test should show that the leftover-directories dialog still opens and dismisses as before.